The contact mapping in ContactDAO reads PARTICIPANT_ROLE_GUID as a raw string, but the result's participant role GUID is now meant to be typed as a GUID and not a plain string. The mapping needs to keep working with that typed field so callers receive a proper GUID value.

Right now the row mapper in ContactDAO copies the client id, display name, business name, entity type, status and email from the result set. It passes rs.getString("PARTICIPANT_ROLE_GUID") straight to setParticipantRoleGuid. The setter is probably being changed to take a GUID, so that call no longer fits. The fix that matches the surrounding lines is to wrap the column value with GUID.valueOf, the same way ENTITYTYPE goes through ContactEntityType.valueOf. Adding a separate string setter would keep the untyped field alive, which is what we want to get rid of.

The edge case is a null or malformed column value. I still need to check how GUID.valueOf treats null, because a contact with no participant role must not make the whole row fail to map. Other callers of setParticipantRoleGuid and getParticipantRoleGuid probably need updating too. A test should map one row with a valid GUID, then one row with a null column, and check what comes back each time.